Several test classes (FormulaTest, SdkBasicsTest, ServerTest, ReportTest, ConnectionTest and probably more) each keep their own private copy of a helper that runs a block, catches WelreLixException and returns its error code. The copies have already drifted: some fail with an AssertionError, one goes through JUnit's fail. The refusal check should live in one place in the shared test host, so every suite reports "no refusal" the same way and a future change to the exception only has to be handled once.

Right now each test class has its own private `refusal(block: () -> Unit): ErrCode`. It runs the block, catches WelreLixException, returns `e.errCodeValue`, and fails if nothing was thrown. The versions are written differently. FormulaTest throws AssertionError after the try. ServerTest, ReportTest and ConnectionTest throw it inside the try, as an expression body. SdkBasicsTest calls JUnit's `fail` and then throws IllegalStateException only to satisfy the compiler. All five do the same thing in slightly different ways, and each one imports WelreLixException just for this helper.

SdkHost is already the shared test object every suite uses, through `SdkHost.app()`, `SdkHost.DEVICE_QR`, `SdkHost.connect` and `SdkHost.idle`. It is the natural home for one `refusal`, so I'll put the helper there. I'm choosing that over a base test class because these classes don't share a parent, and adding one just for this helper would be heavier. The shared version should throw AssertionError when the block completes normally. That way a missing refusal shows up as a test failure, not an error. It should also catch only WelreLixException, so any other exception still propagates and isn't mistaken for a refusal.

Once the helper is shared, each call site becomes `SdkHost.refusal { ... }`. The private helpers go away, along with the WelreLixException imports they needed. In SdkBasicsTest the `org.junit.Assert.fail` import goes too. I still need to check the rest of the test classes for leftover local copies or unused imports. The existing assertions already pin down the behaviour: HD1xx codes for pouch QR parsing, HD2xx for MeasureManager, HC100/CR202/CA200 for firmware checks, HD300/HD301 for reports, and CA100/HC100 for connections. They should pass unchanged through the shared helper.